The video detail delegate decides whether its activity is still usable through a separate activity-state helper. Other parts of the video feed, such as the container fragment, decide this through the shared base-library utilities. This delegate should use the same shared activity-validity check, so all of these places agree on when an activity is gone.

Right now MainVideoDetailDelegate imports ActivityStateUtils and calls isInvalid in two places. The first is in the visibility path, where the seek bar is rebound with SeekBarManager.bindLayout only if seekBarView exists and the activity is still valid. The second is at the top of scrollToNext, which returns early for an invalid activity. The container fragment is being moved to ReceiverUtils.isActivityInvalid from the base library, and it now binds through bindLayout as well. Keeping a second helper here means the two classes could disagree about the same activity. So I switch both calls to ReceiverUtils.isActivityInvalid and swap the import, which leaves ActivityStateUtils unused in this file. I don't add a new wrapper, because the base library already offers this check.

The conditions and what they guard stay the same. The cast of getContext() to Activity in the visibility path stays too, so it still assumes the context is an Activity. I still need to confirm that isActivityInvalid treats null, finishing and destroyed activities the way isInvalid did. That matters most for getActivity() in scrollToNext, which may return null. A test should check that scrollToNext does nothing and the seek bar is not bound once the activity is finishing or destroyed, and that both still work for a live activity.